The meetings test gets to the meetings list by calling the bottom menu controller's selectItem directly, so it never checks that a meetings item really exists or responds to a tap. The test should reach meetings the way a user does, through the visible bottom-menu item.

Right now openMeetings opens Home and then calls home.bottomMenuController.selectItem with R.id.action_meetings_list. That reaches into the activity's internals. If the item were missing from the layout, or its click wiring broke, the test would still pass. I want the test to look up the view with id action_meetings_list in the activity, assert that it is present with a clear message, and call performClick on it. The rest stays the same: run the flow for 2000 ms, expect PromoFragment on top, then tap its button.

This matches other tests, which tap real views such as action_messages or the toolbar's likes parent. It also stops depending on a controller field that may change. Calling findViewById can return null, so I need assertNotNull and its import. The existing meetings assertions further on pin down whether the click routes correctly.